In the cupboard picker screen, when a pick is active and not in swap mode, the row of controls under the top bar overflows on narrow screens or when it holds many items. Items beyond the edge get clipped and become unreachable. Users need to reach every control in that row, so it should scroll sideways when it doesn't fit.

In CupboardPickerScreen, when pick is non-null and swap is false, a Row sits under the CommonTopBar. Its modifier is fillMaxWidth, then padding of 12.dp horizontal and 6.dp vertical, with items spaced 6.dp apart and centred vertically. A plain Row measures its children against the available width. Once their combined width is more than the screen, trailing children are cut off or squeezed, and the user cannot get to them.

The lightest fix is to add horizontalScroll(rememberScrollState()) to the existing modifier chain. I put it after fillMaxWidth so the viewport still spans the screen. I put it before padding so the padding belongs to the scrolled content and the first and last items keep their 12.dp inset at the scroll ends. A LazyRow would also work, but it means restructuring the children, and the number of items is probably small, so a plain scroll is enough. I also need to check that no child uses weight or fillMaxWidth. Under unbounded horizontal constraints those either fail or behave oddly. A UI test should confirm the last item can be scrolled into view on a narrow width.